When two browser tabs send books to the phone over Wi-Fi at the same moment, the send page gets confused. It has room for only one transfer, with one file name and one progress bar, and both uploads write into it at once. The name and progress can jump between the two books, and one upload's end can clear the display while the other is still arriving. The page should show one transfer at a time: the first book to completion, then the second with its own name and progress. Both books should end up on the shelf.

Today the server handles each connection on a worker from its executor, and a POST to /upload goes straight into receive(in, headers) and then answers with a 303 back to the page. Nothing stops two workers from being inside receive at once. Each one probably reports to the single TransferListener the activity supplies, and that listener drives one status text and one progress bar. With two uploads interleaved, the listener hears starts, progress and ends from both. The page then shows a mix, and the first upload's end can hide the bar while the second is still running.

I see two ways to fix it. One is to make the listener and the page track several transfers. The page can only show one transfer, so that means a larger UI change. The other is to let uploads take turns. I will add a private uploadLock object in SimpleWebServer and wrap receive in synchronized (uploadLock). The 303 response stays outside the lock. The second tab's request is accepted and its headers are read, but its body waits until the first book is fully received. The browser just sees a slower upload. I use a dedicated lock object rather than synchronizing on the server instance, so this lock cannot get tangled with any other monitor the class might take. One edge case: a tab that stalls mid-upload holds the lock and blocks the others until its stream ends or fails. That seems an acceptable price for a one-transfer page. I should check whether the sockets have a read timeout.

The test has to control the timing exactly, so it drives raw sockets rather than an HTTP client. A helper opens a connection, sends the multipart headers with a Content-Length that covers the whole body, and writes only the first part of the file. The remaining bytes and the closing boundary are held back and sent later.

The scenario goes like this. First, start the first upload and wait until tvSendState shows "First.txt". Then start the second, give it a moment, idle the main looper, and assert the page still shows "First.txt". Next, finish the first upload and read its response to the end. The page should now show "Second.txt" with the progress bar visible. Then finish the second and wait for "传输完成Second.txt". Finally, assert the bar is INVISIBLE and both books are on the shelf.